When a transcode is cancelled and a new one starts right away on the same delegate, the old worker thread can keep going. It can overwrite the new job's content length, miss the cancellation, or send its failure, cancel or progress callbacks to whoever is listening now, including a newer callback. Each job's reports and state should belong only to that job. A worker that has been replaced should stop quietly and report nothing.

Right now the copy loop checks only the mCancelled field. open() writes mLength directly. post() queues a runnable that reads mCallback when it runs on the main handler. None of this is tied to the thread doing the work. I take mThread to be the field that tracks the current job's worker; I still need to check how start and cancel assign it and whether they reset mCancelled. If they do, a stale thread sees mCancelled go false again and carries on. It then writes its length over the new job's length and posts onFailed, onCancel or progress to the new job's callback. The fix is to treat "I am no longer mThread" as a form of cancellation. I'll do that through a synchronized isCancelled() that returns true if mCancelled is set or mThread isn't the current thread. A synchronized setLength() will drop writes from any thread other than mThread.

post() has two gaps. First, it should return early when mThread is set and isn't the caller. Second, it should capture mCallback while still holding the lock. The runnable then delivers only if mCallback still equals that captured value, so a callback swapped between posting and running is skipped. The null check on mThread keeps posts from the main thread working when no worker exists. Adding a job ID would also work, but mThread already serves as one.

A test should cancel, restart, and confirm the old job sends nothing to the new callback and leaves the new length alone.